The web service providers and their callers still use the result type WsResult2. Its name suggests a second version sitting beside an original. The code should refer to it by the plain name WsResult, so the naming is consistent and the stray "2" stops confusing readers.

Right now AppLifeWsProvider imports ws.support.WsResult2, and getVersion returns WsResult2<StatusResponse> from safeApiCall. The same type appears throughout SettingsWsProvider and MailWsProvider. The outgoing mail sequencer also aliases WsResult2.Error, Failure and Success as WsError, WsFailure and WsSuccess, and handleError takes a WsResult2.Error. The rename is purely nominal. The getVersion body, the Report("mail_get_version") label and the headers read inside the block all stay as they are.

I am renaming at the use sites rather than adding a typealias. An alias would leave two names for one type, and that duplication is exactly what this is meant to remove. Every importer has to switch at the same moment, and that includes the alias imports, which keep their local names WsError, WsFailure and WsSuccess. I still need to check that WsProvider.safeApiCall and the type's own declaration now use WsResult, and that nothing else named WsResult already exists in ws.support. No behaviour changes, so a clean compile plus the existing tests should be enough to pin it down.